In the comment list, rows that get reused while scrolling keep stale state from the comment they showed before. A delete button can appear on comments the signed-in user did not write, and comments with text can keep the extra top padding on their image list that belongs to image-only comments. Each row should show only its own comment's state.

The adapter binds rows through a recycled holder. The code only ever sets things in one direction. The delete button is made visible inside the `UiUtils.isLoggedIn()` check when the comment's user matches `getCurrentUser().getUserID()`, but nothing hides it otherwise. Likewise, the comment says the image list gets 10dp of top padding when there is no text. That probably happens in the other branch, yet the text branch never clears it. So once a view has been bound to one of the user's own comments, or to an image-only comment, that state carries over to whatever row reuses it next.

I could add an else branch at each point, but the delete check has nested conditions: logged out, a different uid, and so on. Resetting to a default first is simpler and covers every path. So I hide `deleteButton` before the login check and set `imageListView` padding to zero in the branch where text is present. A test should scroll a list that mixes own and other users' comments, and text and image-only comments. It should check that the delete button shows only on own comments, including when logged out, and that the padding appears only where there is no text.